The settings screens are full of redundant casts. Calls on the adapter's view are wrapped in a cast to a nullable SettingsView every time. In the device settings adapter, the cell holder is cast to SettingCellHolder again after it has already been cast once. This clutters the code, triggers "no cast needed" warnings and hides the real types. Every such call should read directly against the typed view or holder, with identical runtime behaviour.

Right now each call on the view in onMenuItemSelected is written as an explicit cast of view to SettingsView? followed by a safe call, for example showLocationPermission and hideProgress. The same pattern appears in the units-and-language adapter and the advanced settings menu. This only makes sense if view is typed more loosely than SettingsView?. If the view property is, or is being made, SettingsView? (I still need to confirm that declaration), the cast does nothing and a plain view?.hideProgress() does the same job. If view is null, the call is skipped exactly as before. The holder case is simpler. Once holder has been cast to SettingCellHolder for termsButton, Kotlin smart-casts it for the rest of that branch. So bugReportButton and setVersion can use holder directly, provided holder is a stable value, which a function parameter is.

I prefer dropping the casts over keeping them in some form, such as a local val typed as SettingsView. That would just move the noise, and the type system already carries the information. Nothing changes at runtime, so no new test is strictly needed. The build has to compile cleanly everywhere view is used. A check that menu selection still hides progress when a view is attached, and does nothing when it is absent, pins that down. The comment in the advanced menu that explains the nullable cast probably needs rewording.